MultiSelectorCallback implements an unclear interface, l.a_2, through one-letter methods (a, b, e, g) that take an l.b_2 mode. This makes it hard to read and hard to use as a real AppCompat action-mode callback. It should implement androidx.appcompat.view.ActionMode.Callback under that interface's real method names, with the same default behaviour.

Today MultiSelectorCallback implements l.a_2. Its methods a and e return false, g does nothing, and b is left abstract for subclasses. The class comment names only "b", which tells a reader nothing. The behaviour itself is reasonable. The problem is the naming. By their shape, these four methods probably match create, click, prepare and destroy on AppCompat's ActionMode.Callback. I will bind to androidx.appcompat.view.ActionMode.Callback directly, with the mode typed as androidx.appcompat.view.ActionMode. I will not keep the l.* names and add a comment on each method, because a comment does not let the callback be passed wherever AppCompat expects a Callback. The same renaming is under way in the Dagger binding modules, from f7.a_2/f7.b_2 to AndroidInjector.Factory and AndroidInjector.

The mapping is a to onCreateActionMode, b to onActionItemClicked (still abstract), e to onPrepareActionMode and g to onDestroyActionMode. Both boolean defaults stay false, and destroy stays empty. I will update the class comment to match.

Subclasses that override b, and callers that use l.b_2, still need a look so they move to the new names. I expect a test to check that the two boolean defaults return false and that a subclass's onActionItemClicked is called.